After a send, the transaction's activity page shows the total sent as the preview did, but nothing checks that its network fee matches what the preview quoted. A user could see one fee before confirming and a different one afterwards. The activity detail should show the same network fee text as the preview, and the send-flow tests should hold both pages to it. The coin-unit toggle test should also type its amount key by key from an empty field.

The R6 step of the send-route test in SendRoutesTest taps the finish page's view-activity button and opens OKCoinTransactionHistoryDetailActivity. It then scans the rows in contentContainer for the one whose tv_hint equals the total-amount-sent string, and compares that row's tv_title with the preview's total. The lookup is a lambda that only knows that one title, so it cannot check any other row. The network fee is what a user is most likely to compare between the preview and the record, so it needs the same check.

I will make the lookup take a string resource id and match the hint against activity.getString of it. Then the same scan serves both the total row and the row labelled asset_transaction_history_label_network_fee. I still wait on the total first, because the detail rows probably fill in asynchronously, and once the total has arrived the fee row should be there too. The fee is compared with the preview's tv_network_fees_approx text, not with a figure worked out in the test, so the test pins down that the two pages agree and does not copy any formatting logic. Other files probably change so that the detail page actually renders that fee row with the same formatting. Whether it does still needs a look.

Separately, I am rewording aSendIsTypedInCoinUnitsAfterTheToggle's description. After the toggle, with the field empty, one and a half ether entered key by key should reach the preview unchanged. The test body has to change to match: it should check that typing a whole number and then a decimal digit from an empty field survives the unit switch.